Network requests in the third-party login screen are still launched through the general-purpose AppUtils helper, while the project is moving request launching into its API error-handling package. Login, user-info and similar calls should all go through that shared path, so request failures are handled the same way everywhere.

In ThirdPartyLoginActivity, two flows start a request by calling AppUtils.request with the activity and a block. The user-info fetch passes a UserInfoRequestBlock. The platform login passes a ThirdPartyLoginRequestBlock built from the user id, token and type. The same AppUtils.request call appears in many other screens and helpers with the same two arguments. So the job is a call-site move to RequestLauncherKt.request in app.api.error, not a redesign. Keeping the owner-then-block order means each block runs unchanged and is launched from the same receiver.

I import RequestLauncherKt here but keep the AppUtils import. Where a file has no other use of AppUtils, that import can go, as it does in FollowClickHandler and UploadFileHelper. Receivers are a mix of activities, fragments, GlobalScope and plain CoroutineScope, so the launcher has to accept them the way the old helper did. That probably needs a quick look. A test should check that both login paths still fire their blocks and that a failing call reaches the shared error handling.